The icon picker activity no longer fits the rest of the app. It extends and draws through helper types whose purpose is unclear. It calls an install-source check by a name the checker does not use, and the selection callback cannot read its log tag. The picker should be an ordinary Compose activity that still blocks unofficial installs. It should show the icon grid, hand a picked icon to the existing callback, and close when the user backs out.

Right now `IconPickerActivity` extends `o_2` and sets its UI with `e_2.a(this) { ... }`. What those two are is unclear, and nothing else in the app uses them. The standard route is `ComponentActivity` with `setContent`, and the content block can stay the same: `PackiconTheme`, the remembered `CallbackAction` and `StandaloneIconsScreen`. The install check is called as `InstallSourceChecker.isOfficialInstall` from `verification`. I'll switch it to the `core` checker's `isInstalledFromOfficialSource`. The early return stays in place, so a blocked install still shows the toast and never sets content. `CallbackAction` now reads `activity.TAG` when it logs a chosen icon, so `TAG` can no longer be private.

The second action is a `WallpaperLazyInitializer(currentActivity, 5)` whose meaning is unclear. It probably feeds the screen's back handler. I'll replace it with a plain remembered lambda that calls `finish()`, and I still need to check that it is the value passed to `onBack`. The screen now passes an `AppIcon` to `onIconSelected`, which matches the cast in `CallbackAction` branch 2, so that wiring should line up. Tests should check that backing out finishes the activity. They should also check that an unofficial install finishes without showing the grid, and that tapping an icon reaches the Lawnchair or shortcut result path with the icon's `resourceId`.